Comments in OneMainFragment are more verbose than they need to be. The class-level comment ("Home videos, and the ways into the video lists.") adds little over the class itself, and the setData note takes several lines to say one sentence. Trim them so the fragment reads more compactly, with no change in behaviour.

OneMainFragment holds a VideoListAdapter and a list of VideoEntity. setData stores the incoming list and only touches the adapter when it is non-null, because it can be called before the view exists. The javadoc on setData records that ordering. It is worth keeping, but it spreads one sentence over three lines. The class-level javadoc restates what the name and fields already say.

I'll drop the class comment and fold the setData note into a single-line javadoc with the same wording. Deleting the setData note as well would lose the only explanation of the null check, so it stays. This is purely cosmetic. The adapter handling, the ArrayList default and setData's logic are untouched, so there is no new behaviour to test. The existing home tests that check the data_recycle list fills in after loading should still pass, and the build only needs to compile.